Every log call in the database helper hard-codes the tag "MyAPPyPlaces" and the value false for whether the entry also goes to the log file. The same literals are copied across the data manager, the database manager, the calendar, the camera activity and the utilities. To rename the tag or to turn file logging on for a debugging session, someone has to find and edit every call, and one missed spot leaves the logs inconsistent. The tag and the file-logging choice should be set in one place and used by every caller in the app, including the database helper.

In DbHelper, every catch block around `mDb.execSQL(query)` calls `MyLog.appendLog("MyAPPyPlaces", e.getMessage(), false)`. So do the upgrade notice in `onUpgrade` and the error branch of the column-existence check. The third argument decides whether MyLog also writes to a file on external storage. Since it is always false, these messages go only to the regular log. The tag text and the flag are repeated at each call site, and the same pair appears in GestoreDatabase, DataManager, GeophotoCalendar, CameraActivity and Utility.

The cause is that nothing shared holds these values. The app already has a `com.bravania.utility.Constant` class, so I'll use `TAG_LOG_APP` and `WRITE_LOG_ON_FILE` from there and import them statically, as the other classes do, so the call sites stay short. I also considered a wrapper in MyLog that fills in the tag and flag itself. That would mean changing the signature every caller relies on. Keeping the three-argument `appendLog` and swapping the literals for constants keeps the change mechanical, and each call can still override the values if it ever needs to. MyLog itself moves the file name to `LOG_FILE_NAME` and the tag to `TAG_LOG_APP`. Its nested call inside the file-creation failure path keeps a literal false on purpose, because a failure to log must never try to open the file again.

The messages do not change. The `onUpgrade` text, the `Exp.getMessage()` concatenation in the column check, and the bare `e.getMessage()` in the SQL catch blocks all read exactly as before. Only the tag and the flag come from the shared place. Whether file logging ends up on depends on how `WRITE_LOG_ON_FILE` is set in Constant. It probably should default to false, so the default build behaves as it does today, but I still need to confirm that value. If it is ever true, every one of these DbHelper paths will touch external storage, including the one inside `onUpgrade`. `getMessage()` can return null, and that null is passed through as before.

Besides DbHelper, every other class that logs with the old literals has to switch to the constants in the same pass, or the tag will drift again. I should search the project for any remaining "MyAPPyPlaces" string outside Constant, because the unshown files may still have some.

For testing, the key behaviour is that DbHelper's log calls carry the shared tag and honour the shared flag. A test with a failing SQL statement should check that the entry is logged under the configured tag, that nothing goes to the log file while the flag is off, and that the file receives the same entry when the flag is on. A simple check that no literal tag remains in the source would catch regressions cheaply.